This consumer still refers to the network request helper, the request class, the stream listeners and two reactive subject types under old package paths or unclear names such as `a_2` and `b_2`. Other consumers already use the readable names, so this file is out of step and hard to follow. It should use the same names as the rest of the code. Its behaviour must not change: stream requests for the player keep their priority and tag, the subject emissions stay as they are, and the auth pending-signal logic is unchanged.

For kind 2, `TaggedConsumer` takes the url and invalidates it through `RequestHelper` so a cached response is not reused. It then builds a `StringRequest` with a `StreamResponseListener` and a `StreamErrorListener` around the `StreamRepository`, sets the priority to `Request.Priority.HIGH` and queues it with the tag "p". Kind 4 casts the target to `io.reactivex.subjects.a_2` and pushes a `Long` into it. The default branch reads `session.pendingSignal`, typed as `b_2`, and replaces it only when it is null or `w()` returns true. None of that logic is wrong. The problem is the vocabulary. `ResultConsumer` and `DualConsumerFunction` now use `TaskQueue`, `TaskRequest`, volley's `Request` and `BehaviorSubject`, and the listeners sit under `app.sections`, as `StreamRepository` already does here.

I am doing a straight rename and not adding a wrapper or alias for the old names. Keeping both sets around would leave two ways to say the same thing, which is the confusion I want to remove. The queue is `TaskQueue` and the request is `TaskRequest`. `Priority` comes from `com.android.volley.Request`, matching `ResultConsumer`. The listener imports move to `app.sections`. `a_2` becomes `BehaviorSubject` and `b_2` becomes `CompletableSubject`. The declared type of `AuthSession.pendingSignal` probably has to follow to `CompletableSubject` for the assignment to compile, so that still needs a look. What `w()` means is still unclear to me, so I leave that call as it is.

A test should pin the behaviour, not the names. For kind 2, invalidation must happen before the add, the priority must be HIGH and the tag "p". Kind 4 must emit the given `Long`. In the default branch a new signal is created when none exists or `w()` is true, and an existing one is kept when `w()` is false.